The moist-air evaporator still imports the project class from the old `rg.valdatec` package. It also calls the effectiveness-to-NUT conversion and the temperature bisection through the old `Util` helper. The rest of the heat-exchanger classes are moving to the `app` packages and a shared numeric utility class, so this evaporator now points at names the project is retiring. I want it switched to the new project package and the shared numeric helpers. Every UA, NUT and outlet-temperature result must stay exactly as it is today.

In `TechnoMoistAirEvaporator`, the UA is built from three zones: vapour, two-phase and liquid. When a zone's effectiveness lies strictly between 0 and 1, the code calls `Util.NUT_epsi(epsi, R)` and multiplies by the relevant capacity flow. Otherwise that zone's UA is 0. The other branch is different. There the hot outlet temperature `Tcs` comes from `Util.dicho_T(this, amontHot.QPrime-dQprimec, 0, "Tair", amontCold.T, amontHot.T, .001)`, a bisection between the cold and hot inlet temperatures. The code then calls `NUT_epsi` for the vapour and two-phase zones without the range check. The file also imports `Projet` from `rg.valdatec`, which the project is leaving for `app.valdatec`.

The need is consistency. The sibling evaporator class, the new `TechnoHx` base and `TechnoCondensor` all import `app.valdatec.Projet` and `app.util.NumericUtils`. This class has to follow, or it keeps depending on the old helper and the old package. I am doing a strict rename rather than rewriting the zone logic here. The arguments stay in the same order, so `NumericUtils.NUT_epsi` takes the same effectiveness and ratio. `NumericUtils.solveBisection` takes the same target, the same "Tair" key, the same bounds and the `.001` tolerance. The physics is untouched. I am also not adding the missing range check in the bisection branch. That would change results, and it belongs in a separate task.

The risk is that the renamed helpers behave differently. `solveBisection` must still call back into this object through `f_dicho` with the "Tair" key, as `dicho_T` did. It must keep the habit of overwriting `avalHot` on each trial, because the comment describes that and later code reads the result. `TechnoHx` now implements `Inversable`, and its base `f_dicho` returns 0. This class probably relies on its own override for "Tair", which still needs a look. I also need to check that `NUT_epsi` handles the same inputs, including R near 1 and effectiveness values close to the bounds.

Other places need a search for leftover `Util.` calls and `rg.valdatec` imports across the package. Other evaporator classes and any callers of `dicho_T` probably need the same switch. Tests should pin the NUT value for a few (epsi, R) pairs against the old helper. They should also pin the `Tcs` found by the bisection for a representative moist-air case, within 0.001. The zone UAs from `makeDesign` should come out unchanged in both branches.